The end-to-end acuity test walks from home through calibration, eye choice and letter reading, but it never checks that analytics are recorded. A regression that stops the test's start, its optotype choice or its completion from being reported would go unnoticed. The test should prove that these events are sent when the user has allowed feedback.

The acuity test starts HomeActivity, follows each activity in turn and asserts on the result intent and the test count. It says nothing about analytics. Analytics probably only fire when the user has opted in, so I enable feedback through preferences.setAllowFeedback(true) before HomeActivity starts. That way the consent state is set before any screen reads it.

I don't want to mock the tracker. I would rather read what the GoogleAnalytics tag writes to the log under Robolectric, using ShadowLog.getLogsForTag, and turn it into one string. After the result is checked, I assert that the string contains "action=Started", "variable=Optotype" and "action=Complete". Each assertion message is the hit itself, so a failure names the missing event. This relies on the analytics library writing hits to the log in that key=value form under that tag; I still need to confirm that it does. The print helper in Start also changes so it no longer writes a null title as quoted text. It now leaves the title out when there is none.